The ImageContent class is an empty shell, but the copied Cropify composable (ComposeTextUtils.DisplayImage) constructs it as its content lambda. It needs to carry those captured values and be callable with three arguments so that the code compiles and type-checks, even though the app never calls it.

Right now ImageContent is an empty final class. Its header comment only covers the app's composable lambda that shows an image, whose static box(...) is foundation's Box. The copied Cropify composable also uses this class in instance form, so callers expect a constructor over uri, state, onCrop, option, an int changed, and onDone. They also expect the class to work as a three-argument lambda taking scope, composer and changed. None of that exists, so those references cannot resolve.

I'm adding final fields and a constructor in that exact order and implementing Invokable3. Since the app never calls DisplayImage, invoke throws UnsupportedOperationException with "library internal" rather than reproducing the crop UI. Faking content would hide the mistake if the path were ever reached. The comment should say this. I still need to confirm Invokable3's invoke signature matches, and check that the constructor argument order at the construction site agrees. A test should pin the field mapping and the throw.